The branding helper holder contract now exposes the branding helper only through an explicit getter function. Fragments, dialogs and cells that still read it with Kotlin property syntax stop compiling, so the build breaks across the app. Every place that fetches the branding helper needs to use the getter call. Branding must behave as before: hosts without a holder keep their defaults, and null checks stay where they are.

Today the call sites read `brandingHelperInstance` as a property. In this fragment that happens three times. `displayCurrentLocationButton` safe-casts the context to BrandingHelperHolder and returns early when there is no helper. The pharmacy list setup calls `checkRecyclerViews` on rvPharmacies, and the search setup calls `applyBranding` on the autocomplete field. Property syntax only works while the accessor looks like a Java-style getter to Kotlin. Once the holder, and probably the base fragment's member, declares it as an ordinary function, it has to be called as `getBrandingHelperInstance()`. The fix is to switch each access to the call and leave the surrounding logic alone. The alternative, adding a Kotlin property alongside the function, would give two names for one thing, so I'm not doing that.

The same change is needed in the survey, Tyto disclaimer, terms, patient history, attachments, provider, profile, insurer, practice and state screens, plus AddAnImageDialog, AttachmentCell and QuestionCheckBoxHolder. Other files probably need it too and still need a look. I must keep the null handling exactly as it is: the `?.` and `?: return` here, the `null ->` branch in AttachmentCell, and `?.let` in the checkbox holder. The unchecked casts in the cells also stay as they are. A compile of all modules is the main check. A UI test should confirm that the current-location button tint and the list branding still apply when a holder is present, and that nothing changes without one.